The SDK has no single, consistent way to hand results back to integrators: callers should receive the result data, which may be null, together with a result code. The internal response parsing entry point also needs a clearer, unambiguous name, and device acquisition must keep working unchanged.

In both device-acquisition paths, DeviceRequest logs the raw response when DebugConfig is enabled. It then calls ResponseParser.parse(responseData) to get a Result carrying code and data, and feeds those into parseDeviceInfo. The first path passes isWait and the second passes false. Any exception falls into the existing catch. As part of reworking how the SDK reports data plus a result code to callers, the parser's entry point becomes parseResult. That name probably leaves room for other parsing helpers, and it says plainly that it returns a Result. I prefer a distinct name over overloading parse, because overloads with different meanings would be easy to mix up at call sites.

In this class, the only change is which parser method is called. The logging, the arguments to parseDeviceInfo and the catch handling stay as they are. Every other caller of ResponseParser.parse in the project still needs a look so the build does not break. A test should pin down that, for the same response body, both acquireDevice paths still produce the same deviceInfo. It should also check that code and data pass through unchanged, and that the second path still passes false for isWait.